The live-stream wish list screen uses a shared view model whose members have inconsistent, hard-to-read names. Event flags, result streams and load methods each follow a different convention, and some names (such as the "IxlaVex" list names) say nothing about what they hold. The view model's API is being moved to one naming scheme across the wish list pages. The first wish list page must follow it so the project keeps building and the page behaves as it does now: loading, adding, saving and deleting wishes, opening the gift picker, and the result toasts all stay the same.

This layout talks to the view model in a few places. On attach it registers `updateResultObserver` with `observeForever` on the update-result stream, and on detach it removes it. `observeData` triggers the wish list load and observes the list data with the activity as owner. It also observes the gift that was picked on the gift page and adds it to the wish list unless it is already there. The add button sets the "open gift page" flag to true, and detach resets it to false. The generate button collects the entries whose wishid is 0 and sends them together with the queued deletions. After a successful response the layout sets a flag to true and shows a success toast.

Every one of these calls names a view model member under its old name: `updateWishResult`, `loadIxlaVexList`, `ixlaVexListData`, `addedGift`, `addGiftEvent`, `updateWishList` and `wishUpdatedEvent`. The sibling gift-picker layout is moving to the new names in step, so this file has to follow. I'll still check the view model itself to confirm each new member keeps the type and behaviour of the one it replaces. I am only renaming call sites here. Keeping old aliases on the view model would leave two names for the same LiveData and invite the two layouts to drift apart.

The mapping needs care because a few new names are looser than the old ones. The success flag set after the save request becomes `deleteCallback`, even though the request carries both updates and deletions. The gift-page toggle becomes `visibilityCallback`. I keep the same `true`/`false` values at the same points, including the `false` reset on detach, so whatever observes them sees no difference. The attach/detach pair on the update-result stream must name the same member on both sides. If it didn't, `observeForever` would leave the observer registered after the view goes away. I also leave the activity-scoped observers as they are. They outlive the view, and changing that belongs to a separate fix.

There is no new logic, so the main check is that the project compiles against the renamed view model. Beyond that, a test should pin down four things. Tapping add sets the visibility flag to true, and detach sets it back to false. Generate passes the wishid-0 entries and the deletions to the save method. A response with errCode 0 sets the callback to true and shows the success toast, and any other code shows errMsg. Finally, after detach the update-result observer is no longer registered.